The OperatorEquals check recognizes compound assignment operators by comparing against raw integer codes from 93 through 103. Nobody reading the code can tell which operators those numbers are. If the generated parser's token numbering ever shifts, the check silently starts matching the wrong operators. The check should name the operators it accepts, keep exactly the same behaviour, and stay in step with the parser.

Right now, when the second child is an ASTOperator, the switch on getOperator() sets result to true for the literal values 93 through 103, and for anything else it falls to the default and sets false. Those numbers are token kinds from the parser, so they are correct only while the grammar's token ordering stays put. A grammar edit that inserts a token earlier would renumber everything. The check would still compile but would accept the wrong operators. The fix is to switch on the named token constants in EcmaScriptConstants instead: PLUSASSIGN, MINUSASSIGN, STARASSIGN, SLASHASSIGN, ANDASSIGN, ORASSIGN, XORASSIGN, REMASSIGN, LSHIFTASSIGN, RSIGNEDSHIFTASSIGN and RUNSIGNEDSHIFTASSIGN. Those are compile-time constants, so they remain legal case labels.

I could collapse the cases into one grouped label. For now I'm keeping the one-case-per-line shape so the change stays a pure substitution that is easy to review. I still need to confirm that each name maps to the value it replaces, in the same order. That mapping is what keeps behaviour unchanged. Plain assignment should still be handled wherever it is handled today. A test should feed each compound assignment operator and assert true, and feed a non-assignment operator and assert false.